The background extract service hands each ExtractArchiveTask a callback whose methods are called onEmpty, onIntValue and onStringValue. Nothing in those names says which one means the extraction finished, which one reports percentage progress, and which one carries an error or cancel message. Anyone editing the notification or broadcast logic has to trace the task code to find out. The same unclear callback style appears in the compress service and the file utilities. The extract service's callbacks should read plainly as success, progress and error. Notification updates, the cancel broadcast and behaviour seen by users must stay exactly as they are.

In the extract service there are three places that build an ExtractArchiveTask: one for the SAF output URI, one for the SD-card URI and one for a plain output path. Each passes an anonymous StubStringIntCallbackE. In each, onEmpty builds the completion notification, and the first branch puts "docid" on the intent, the second "docid" from outputUri, the third "path". onIntValue sets the progress bar out of 100 and a percentage text. onStringValue puts the message on the shared cancelIntent under "message" and broadcasts it. The behaviour is fine. The problem is that the method names describe argument types, not meaning.

The project already has a TaskCallback. Today it extends StubStringIntCallbackE and forwards onEmpty to onSuccess and onStringValue to onError, but it has no progress method of its own. I'm turning it into a standalone base class with empty onSuccess, onError(String) and onProgress(int) methods. Every user of StubStringIntCallbackE then moves to it. I considered keeping the stub and relying on TaskCallback's forwarding. That leaves two names for one event, and progress would still come through onIntValue, so I'm collapsing to one vocabulary instead.

In this file the work is mechanical. I swap the import, change the three anonymous classes to new TaskCallback(), and rename the overrides in each: onEmpty becomes onSuccess, onIntValue becomes onProgress, and onStringValue becomes onError. The super calls are renamed too, and since the base methods are empty, keeping them is harmless. The bodies stay as they are, including the comment about the shared cancelIntent being overwritten on each cancel, because behaviour is not meant to shift.

The risky part is the callers. ExtractArchiveTask has to invoke onSuccess, onProgress and onError where it used to call the old methods. If the task still called onEmpty or onIntValue, the build would catch it once the old base class is gone. But if the stub stayed around, an override under the wrong name would silently never fire. The @Override annotations on every renamed method protect this file. The task side still needs a look to confirm each call site maps to the right new method, especially that error and cancel paths both go to onError. CompressService moves in the same way from StubStringIntCallback. FileUtils' DeleteTask and ListFilesTask take TaskCallback and a ListCallback. Other activities or fragments that implement these callbacks probably need the same renames, and I'll search for every remaining reference to the stub classes before deleting them.

On edge cases: onProgress should be called with values on the same 0–100 scale, since setProgress(100, value, false) assumes it. The message passed to onError is what lands in the broadcast extra, so the task must keep passing the same string. Success should still fire only once per task, because each call rebuilds and posts the completion notification.

For tests, I want a fake task run through each branch that checks three things. A success call posts the completion notification with the right extra: "docid" for the URI branches and "path" for the file branch. A progress call updates the builder with the given percentage text. An error call broadcasts cancelIntent carrying the exact message under "message". A compile-level check that no class still references StubStringIntCallbackE or StubStringIntCallback would also catch any missed migration.